The import of PlayerMatchInfoModel from com.talvalio.match.model sits in the middle of the alphabetized com.melvolor.models imports, which breaks the file's import ordering and makes the block harder to scan. It should sit in its proper sorted place instead, with no change in behaviour.

The import block is sorted alphabetically. The com.melvolor.models entries run in order, then com.talletia.zgtclive.config.UrlBuilder follows, then java.util.Map after a blank line. The one outlier is com.talvalio.match.model.PlayerMatchInfoModel, wedged between LibRoyalMatchDetail and LibScheduleData. It was probably inserted next to the related match models by hand rather than by an import organizer. Imports are order-insensitive to the compiler, so nothing is broken at runtime. The problem is readability, and an import organizer would likely keep re-sorting this line in unrelated edits.

I am moving that single line rather than re-running an organizer over the whole file. This keeps the change minimal. Sorted by package, "com.talvalio" comes after "com.talletia", so it belongs directly after the UrlBuilder import and before the blank line preceding java.util.Map. The class is still imported exactly once, so no usage changes. Nothing else needs to change, and there is no behaviour to test beyond the file still compiling.